The rate-dialog test only checks that no dialog appears during the first four launches and that one appears once the install date is eight days back. It never checks each condition by itself. I want it to show that enough days without enough launches, or enough launches without enough days, does not trigger the dialog, and that both together do.

Today rateDialogAfterSevenDaysAndFourLaunches launches four times with a fresh install date and asserts there is no dialog after each launch. It then writes an install date eight days old into the androidrate_pref_file preferences and launches again, expecting the dialog. Early launches are checked with a fresh install date, but the day condition is never tested on its own. A launch-count threshold that was broken or ignored would still pass. So I want the test to separate the two conditions. First it backdates the install to eight days after a single launch. After three launches it expects no dialog, which covers days without enough launches. Then it sets the date to six days ago and makes a fourth launch, expecting no dialog, which covers launches without enough days. Finally it moves the date back to eight days and makes a fifth launch, which should show the dialog.

Because the backdating now happens three times, I'll pull it into a small private helper that takes a number of days. It writes both androidrate_install_date and androidrate_remind_interval, just as the current inline code does.